When the splash screen is destroyed mid-countdown, for example by rotating the device, the old screen's countdown keeps running and opens the menu anyway, and its database and cursor stay open. Destroying the screen should stop that countdown and release the resources it holds.

In onCreate, MainActivity starts an anonymous CountDownTimer of timerMs that launches the menu when it finishes. It keeps no reference to the timer, so nothing can cancel it. It also reads the first test row through cursor and never closes it. The activity has no onDestroy, so the timer and testdb outlive the screen. On a configuration change, the destroyed instance's timer probably still fires and starts the menu a second time, alongside the new instance's timer. To fix this I keep the timer in a field and cancel it in onDestroy. I close the cursor right after extraeTestLine has read the row. I also close testdb in onDestroy.

DataBaseHelper.close needs to close myDataBase as well as call super. Otherwise closing the helper leaves the opened database live. The test should check that cursor is closed after setup. It should also recreate the activity and check three things: the old helper's extraeCursor throws IllegalStateException, the new instance still opens the menu after the countdown, and the old instance starts nothing.